SavingsSelectionFragment does not compile because it uses a view-binding class from the wrong package under an outdated name. The fragment should use the binding generated for its current layout, so that the savings selection screen builds and inflates again.

Right now SavingsSelectionFragment imports binding.SavingsSelectionBinding, keeps a nullable field of that type, and calls its inflate method with the inflater, the container and false in onCreateView. View binding names its classes after the layout file and puts them in the databinding package. So if the layout is now named savings_selection_fragment, the class the build generates is databinding.SavingsSelectionFragmentBinding, and the old import points at nothing. I could rename the layout back instead, but that would go against the naming the rest of the project has probably moved to.

The fix is to switch the import, the field type and the inflate call to SavingsSelectionFragmentBinding and leave the inflate arguments as they are. The view ids are probably unchanged, so the accessors used further down should still work, but I still need to check them against the layout. I also want to look for other files that refer to the old class. A build check is enough to test this, plus a quick smoke test that the screen inflates.